When a customer places an order, the app forgets which fulfillment method (pickup, curbside, delivery) they used. On the next launch the home screen cannot default to the customer's last choice, so they have to pick it again. Keep the last confirmed order's fulfillment method across app restarts so the home screen can reuse it. Separately, order-detail polling should accept its interval as an Int.

In OrderViewModel, the success branch of the order submission call only posts the response body to orderConfirmation and fills serverResponse. The fulfillment method exists on that body, but it lives in memory only and is lost when the process dies. To have it on the next start, I write it to SharedPreferences through SpStorage.saveStringKey under "fulfillmentKey", using MyApplication.appContext because the view model holds no context. I write it only when it.isSuccessful is true, so a failed order never overwrites the saved value. If the body or its fulfillmentMethod is null, I store an empty string rather than null, so the reader has to treat "" as "no preference". HomeFragment is meant to read this key, and that reading side still needs a look so the key string matches exactly.

getOrderDetail(orderId, interval) now takes an Int and converts it with toLong() before it goes to Observable.interval. Any callers passing a Long must be updated. A test should check that a successful order stores the method, that a null method stores "", and that a failure leaves the stored value unchanged.